When a test parameter meant to be an Integer or Long is a String that cannot be parsed, the getters in TestInstance log the error and return null. The caller then hits a confusing null later on. A bad value should fail immediately with a clear message naming the parameter and the offending string.

Right now the Integer and Long parameter getters in TestInstance parse a String value. On a NumberFormatException they log through LOG.error and return null. A value of the wrong type already throws an IllegalStateException whose message says the parameter is not an Integer (or Long) or parsable String. So a malformed String is the one bad input that slips through silently. Callers that unbox or use the result probably fail far from the cause. I'll make the parse failure throw an IllegalStateException in the same style as the wrong-type branch. It will quote the raw string and chain the NumberFormatException as the cause. I'll keep the log line so the error still shows in logs even if a caller swallows the exception.

The Long variant's comment says it matches the Integer variant, so I'll update its wording to say it throws. Callers that checked for null after a parse failure probably need a look, because they will now get an exception. A test should pin down that a non-numeric String such as "abc" throws IllegalStateException for both getters. It should check that the message contains the parameter name and the raw value, and that the cause is a NumberFormatException.